Our view models and click listeners reach Koin's root scope through the app helper's Koin context. Each site picks a different static field of that helper and casts the scope holder to whichever type it expects. We want every lookup to go through Koin's global context instead. That gives one consistent route and drops our dependency on the helper's internals.

Today GiftSaleGoodsViewModel takes `AppHelper.app` and then reads `getKoinContext().scopeHolder`. It casts that holder to `ScopeRegistry` and calls `getRootScope()`, and it does this twice: once for the account repository's provider and once for the ERP API provider. Other classes do the same through different fields (`KoinAppInstance`, `currentSession`, `instance`). Some of them cast to `ScopeHolder` and read `rootScope` instead. Which helper field is live, and which cast is right, is unclear, and each site can disagree with the others. Koin already exposes the started application through `GlobalContext`. Its scope registry gives the same root scope with no cast.

So I replace both lookups here with `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and drop the local `appHelper`. I apply the same line in the listeners and the other view models. I keep the lazy providers and the `SYNCHRONIZED` mode unchanged. This assumes Koin has been started before any view model is constructed, which `GlobalContext.get()` requires. The constructor forces `erpRepo` to resolve right away, so a test should build the view model after starting Koin and check that both repositories resolve.